Three things go wrong on the home screen. During a running session, the bands average for the minute on screen undercounts the section that started before that minute, so the average is skewed toward the later section. With a device that delivers band values rather than raw samples, such as the Insight, the spectrum image stays blank. After the screen is rotated, the bands graph on the home screen and the level graph on the neurofeedback screen stop redrawing. All three should behave correctly, since users rely on these views during feedback sessions.

This is the home screen test class, and I want it to cover three faults. The first is in the neurofeedback average that the bands view builds for the visible minute. The existing test already checks that a section's levels keep summing to 100. I now need a case where the minute on screen straddles two sections. At 90 s into a session, one section starts at 0 and runs 60000 ms, and the next starts at 60000 and runs 30000 ms. The window covers the last 30 s of the first section and all 30 s of the second. The first section probably gets clipped by its own start time, so it contributes fewer samples than the part of it that falls inside the window. In that case the average leans toward whichever section began inside the minute.

To pin this down I build both sections through the `SectionS` inner constructor and set their `m_fTime`. I replace `m_aoSectionS` with just those two, and fake a running session on the `Bci` by setting `m_iTimeStart` to 1, `m_iTimeStop` to 0 and `m_fMillis` to 90000. I also fill every band history in `m_aaEegBandS` with 20, so each sample counts the same. Clicking `cb_BandsW1` triggers the rebuild. I then read `m_oNeuroFeedbackAverage` from the fragment by reflection and add up `m_aiSum[2]` across all its sections. That total must be 60, with 30 from each section. Summing across sections, rather than checking each one, keeps the test independent of how the average orders or merges them.

The second fault is the spectrum. A wave device like `BciInsight` probably only fills the last row of `m_aaEegBandS`, at index `BANDS_SIZE - 1`, and delivers no raw samples for an FFT. The spectrum image then stays at its empty state. The test sets the device and clears the cache. It then calls `UpdateData` once and keeps a copy of the bitmap from `ivFFT`. Next it fills that last row with 88 and updates again. Finally it asserts that the bitmap no longer matches the copy. I compare against a copy, not a fixed picture, so the test doesn't depend on colours or layout.

The third fault concerns rotation. The neurofeedback fragment is retained and caches its `m_cBands` canvas. After `recreate` it gets a new `NeuroIvGraph` but keeps drawing onto the old canvas, so the view ends up without a drawable. The fix there is to reset the canvas wherever the view is looked up again. The home bands view probably has the same cached canvas and needs the same reset, which I still need to check.

The rotation test uses an `ActivityController`. It switches to `cb_BandsW2` first, so that after rotation `cb_BandsW1` is a real change that forces a redraw. Then it recreates and asserts that `ivBands` has a drawable. It does the same on the neuro screen, with a `Slide` on `sbAlpha` as the trigger, and checks `NeuroIvGraph`.

Some related work goes in the other files at the same time. The neuro graph and drag handling have to cope with a feedback that has no sections. A settings file that is cut short should fall back to the defaults. A failed delete should report a failure. I'll keep the home tests narrow, asserting only sample counts, bitmap change and drawable presence, so they keep passing when the drawing details change.